The codebase reaches its logging helpers under several names and packages. Some files import Logger2 from logging, others from app.logging. Error reporting goes through either reporting.ErrorLog or errors.ErrorReporter. This inconsistency makes it harder to know which logger to use and keeps the old names around. We want every caller, including the live notification intent receiver, to use the single logging.Logger entry point, and errors to go through logging.ErrorLog. Log messages and behaviour should stay exactly as they are.

The live notification receiver imports Logger2 from the logging package. It calls Logger2.log in four places: when ending a live notification, when dismissing one, when a live notification is issued for a flight, and when it is not. Elsewhere the same helper appears as app.logging.Logger2, and error reporting uses reporting.ErrorLog or errors.ErrorReporter. The logging facade is being consolidated under logging.Logger and logging.ErrorLog, so every caller needs to move.

In this receiver the job is mechanical. I swap the import to logging.Logger and rename each Logger2.log call to Logger.log. The message strings stay the same, including the "LiveActivity:" prefix and the flight-number and data interpolation, so log searches and dashboards keep working. I won't keep a Logger2 typealias. The point is one name, and an alias would let new code keep using the old one.

I should check that Logger exposes the same methods callers use. Here that is log. Other files use d and debug, so those need to exist on Logger too, probably with the same semantics. Once every reference is gone, Logger2 and the old ErrorReporter and reporting.ErrorLog can probably be removed. That still needs a project-wide search, including test sources.

No behaviour changes, so the main check is that the project compiles with no remaining Logger2 references. A receiver test that verifies logging would need its mocks or static stubs to point at Logger.log instead of Logger2.log.